When the system recreates the "Mine" tab, for example after a screen rotation, the fragment cannot be restored. It only takes its context through a constructor argument. A recreated tab either fails to come back or has no context, so it never loads the signed-in user's profile. The tab should survive recreation and still show the profile, such as the nickname, after a refresh broadcast.

Today MineFragment offers only a constructor that takes a Context and stores it in `this.context`. When the FragmentManager restores fragments after an activity is recreated, it instantiates them reflectively through a public no-argument constructor. Without one, restoration probably throws. Even if it did not, `context` would be null, and whatever loads the profile on the refresh broadcast could not use it. I am keeping the existing constructor so current callers still compile. I am adding an empty public constructor and overriding onAttach to assign `context` from the host. That way both construction paths end up with a usable context once the fragment is attached. Passing arguments through a Bundle does not help, because a Context cannot be put in one. Taking the host in onAttach is the standard way. Code that touches `context` before attachment would still see null on the recreated path. I should check whether anything does.

The test signs in, adds the fragment to a plain FragmentActivity, and recreates that activity. It then looks the restored fragment up by container id and sends "REFRESH_DATA_ZJ_ACTION". Finally it waits for the nickname text to equal the stub user's realName.